There is no check today that a trip which starts straight from the very first location fix, before any PM2.5 reading has arrived for that fix, still gets IN_THE_WAY status, starts at the first fix and takes its inhaled and lung PM2.5 dose over its whole duration. That case should be covered so the numbers stay correct.

The existing FootmarkState tests cover trips and stays only once PM2.5 has already been recorded for an earlier fix. The case of a first fix at "家" with no PM2.5 yet, followed by a move far enough away to count as a trip, has no test. It is a likely place for a dose to be lost or a start point to be wrong, since the first fix has no reading of its own. I am only adding a test, so I expect FootmarkState to handle this already. The test pins that behaviour down rather than changing it.

The test moves 205 m from LAT after a 7 s sleep. That keeps the speed under 30 m/s, since 205/7 is about 29.3, while the distance still makes it a trip. PM2.5 of 60 is then reported at the new point. I assert four things: footmarkType is IN_THE_WAY, startLatitude equals the first fix, and inhalePM25 equals the elapsed minutes from getStartTime to getEndTime times 0.1 times 60. The 0.1 is probably a breathing rate. lungPM25 should be 0.65 of that dose. Using the entity's own timestamps keeps the sleep jitter from breaking the assertions.